The proxy that turns list operations into messages is called FormProxy, yet it implements ListView and is what ListView's factory creates. The name implies it belongs to forms, which misleads readers. Give it a name that matches the list view it serves, everywhere it is used.

The proxy class takes a MessageSink and extends ThreadSink. It implements ListView, and ListViewFamily.create returns a new one for each list. In List, createProxies casts the result of createMessageQueue with ListView.factory to FormProxy, binds it to the DisplaySink and the new command thread, and registers it with a CleanupReference. Nothing about it is form-specific, so the name is only a naming slip. I am renaming it to ListViewProxy, which pairs with ListView and ListViewFamily, rather than keeping the name and adding a comment that explains it.

The rename moves the class file, renames its constructor, and changes the factory's create method. In List it touches the import, the field type, and the cast. The cast has to change together with the factory, or it fails to compile. Other references to FormProxy probably exist, for example a real form proxy, so I still need to search the project. A build that compiles, plus a test that creates a List and checks that its proxy binds, would confirm the wiring.